Whenever the main tab screen sets itself up again while keeping its view model, for example after a configuration change such as rotation, the tab strip repeats its tabs. The strip should always show exactly the three tabs, lined up with the three pages.

While setting up the view in MainTabActivity, the code appends three TabItem entries (labels from R.string.de, dp and dh) to getViewModel().getItems(). The comment says the tab count has to match the three pages added afterwards so that positions line up. The items list belongs to the view model, so it probably outlives the activity when the activity is recreated. On the second pass the three adds go on top of what is already there, and the strip gets six tabs against three pages. Clearing the list right before the adds makes the setup idempotent.

The other option is to add the tabs only when the list is empty. But then setup depends on state left over from the previous pass, and stale labels could survive, for example after a locale change. Clearing and rebuilding always uses fresh strings. I still need to check whether setItems or some observer reacts to clear() in a way that matters. A test should recreate the activity and check that the strip ends up with exactly three tabs, matching the page count.